The composable lambda bodies in ComposeLambdaSwitch4 resolve their string resources through a local `StringResources` helper. That helper has two accessors: `e` for a plain id and `f` for an id with format arguments. The other lambda-switch classes are being moved off their local wrappers onto Compose's own Android string-resource lookup, so this class should be moved too. The label text must stay exactly as it is, including the theme-choice label and the two formatted icon labels. What is wanted is one consistent, recognisable way of reading strings inside composables across these classes.

Today three bodies in ComposeLambdaSwitch4 fetch text through `StringResources`. The theme-choice body takes the ordinal of the `ThemeChoice` target. Ordinals 1, 2 and 3 each get their own id, and every other ordinal falls back to 2131887596. It passes the result with `composer11` to `StringResources.e`. Two icon bodies call `StringResources.f` with a resource id (2131886363 or 2131886365), an `Object[]` holding `this.target` as the format argument, and the composer, then hand the string to `IconViews.LabeledIcon`. The neighbouring switch classes are switching to `StringResources_androidKt.stringResource` at the same time. Leaving this file on the wrapper would keep two access styles in use.

I'll call `StringResources_androidKt.stringResource` directly and import it from `androidx.compose.ui.res`. The target signatures take a trailing `$changed` int after the composer, and I pass 0 as the other files do. Overload choice matters. The single-id form takes (id, composer, changed). The formatted form takes (id, Object[] args, composer, changed), so the existing `new Object[]{this.target}` array carries over unchanged. I'm not keeping a thin wrapper that forwards to the Compose function, because that would just leave the indirection the other classes are dropping.

The nested ternary that picks the theme-choice id stays exactly as it is, so the mapping from ordinal to string, including the fallback for ordinal 0, is unchanged. The surrounding `Text.c` and `LabeledIcon` arguments and their default masks are not touched either. Only the string expression changes, so the bitmasks still match the explicitly passed parameters. The `$changed` value of 0 tells the callee nothing about argument stability, which is the conservative choice. After this, I should probably check whether any callers of `StringResources.e` and `f` remain in the project before deciding the helper's fate.

A test should render the theme-choice body for each ordinal, 0 through 3, and assert the displayed text matches the expected resource. It should also render both icon bodies with a sample target and check the formatted label includes the target value.